The local music album class is named LocalTelraVikMusicAlbumImpl, and that name says nothing about what it models. The rest of the code calls these "Forward Lock" albums; there is even a Japanese comment that says so. Rename the model so its name matches that concept. Behaviour, including the EMPTY placeholder checks, should stay exactly the same.

AlbumDetailCollector sets hasTracksData from the emitted detail. When there are no sections, the value is true only if the album equals one of the EMPTY placeholders: LocalAlbumImpl.EMPTY, LocalTelraVikMusicAlbumImpl.EMPTY or LocalVideoAlbumImpl.EMPTY. When any section exists, the value is false. The middle class's name is unclear. Elsewhere the same concept is called Forward Lock, for example in AlbumViewModel's comment about albumId being -1L for non-Forward Lock albums. So I am renaming the data class, its CREATOR and its parent interface to the ForwardLock naming across the project.

Here only the import and the EMPTY reference change. The condition stays the same, and EMPTY keeps albumId -1 with empty strings. Other places also need updating: LocalAlbumDetailFlow, albumKey, both click handlers, AlbumViewModel, and the music type the flow consumes. The when in albumKey looks exhaustive, so a missed rename should fail to compile rather than behave differently. A test should check that an empty-sections detail holding the renamed EMPTY still sets hasTracksData to true.